The code that loads all products refers to the Storefront query object by an unclear type name (`com.shopify.buy3.b_2.w9_2`) that says nothing about what it is. The same kind of name appears wherever Storefront types are used. The wanted outcome is for these types to be spelled as the readable Storefront types they stand for, with no change in behaviour, so the product-loading code is easier to follow and maintain.

`AllProductsAction` keeps the query it is given in a `client` field, taking it alongside the activity, the listener, the Realm product list and the `StoreConfig`. `invoke` copies that field into a local before using it. The only problem is the declared type, `com.shopify.buy3.b_2.w9_2`, which is unclear. Elsewhere the same object is built through a call that reads as `Storefront.query(...)`, so the readable type is `com.shopify.buy3.Storefront.QueryRootQuery`. I will retype the field, the constructor parameter and the local in `invoke`. The assignments and the rest of `invoke` stay the same.

This cannot be done in this file alone. `ProductSearchAction` holds the same kind of client. `DispatchRunnable` creates the query and also passes order and address objects. `TaskRunnable` receives a collection. All of them have to move to the Storefront names together, or the types will not match where these objects are handed from one class to another. I keep the fully qualified spelling rather than adding imports, so it matches how the neighbouring declarations are written. Accessor calls such as `n()` and `o()` in other files also need their readable counterparts, and I should confirm each mapping there. The check is that everything compiles and that all-products loading still hands the same query through to the listener.